The binding implementations in the main module look up variable ids from a holder named MainModuleCodes. That holder mixes naming styles: some entries are upper-case constants such as VENUE and VENUE_NAME, and others are camel-case fields such as title and playFunCount. Each binding class also reaches it differently, some through an import and some through a fully qualified name. I want every binding class to take its ids from the shared binding-id class that the rest of the binding setup uses. Each id should be named after its bound variable, so that ids stay consistent across classes and are easy to find.

In the country-list item binding, setVariable compares the incoming id against app.binding.MainModuleCodes.VENUE, VENUE_NAME and VENUE_ADDRESS, always written out in full. It dispatches to setVenue, setVenueName or setVenueAddress, and a value of the wrong type fails the cast. Each of those setters ORs in its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same constant, and then requests a rebind. The behaviour is fine. The trouble is where the ids come from and what they are called. Upper-case names like VENUE_ADDRESS do not match the variable names venue, venueName and venueAddress that other classes use, so ids are hard to grep for and easy to confuse.

My plan is to import app.binding.ids.BR and use BR.venue, BR.venueName and BR.venueAddress. That keeps this class in line with the other binding classes I am moving over, such as the tag, topic, route and brand bindings. I do not want to add import-based aliases inside MainModuleCodes or keep that holder as a forwarding layer, because then there would be two sources of truth for the same numbers.

The dispatch order, the casts, the dirty bits and the false return for unknown ids all stay as they are. The one thing to confirm is that BR actually defines venue, venueName and venueAddress, and that any caller passing MainModuleCodes values is switched over too. Otherwise setVariable would quietly return false. A test should set each of the three variables by its BR id and check that it returns true, that a property-change callback fires with that same id, and that an unrelated id returns false.